Two bugs in DeviceStateObserver need fixing. When connectivity is watched through a broadcast receiver rather than a network callback, unregistering never detaches that receiver, so it keeps firing after teardown. Separately, the battery level it reports comes from a stale field instead of the percentage just computed from the intent, so the value is wrong.

In unregisterNetworkCallback, once networkCallback is non-null, the code always goes to ConnectivityManager.unregisterNetworkCallback. But the observer can also hold a connectivityReceiver, probably the fallback path for older platforms. In that case the receiver stays registered with the context and keeps delivering broadcasts. The fix is to check for connectivityReceiver first. If it is set, I call context.unregisterReceiver, clear both connectivityReceiver and networkCallback, and return true. Doing this inside the existing try keeps any exception handling that follows it. The ConnectivityManager path only runs when no receiver is set.

In the battery handler, level is read from EXTRA_LEVEL and scaled to a percentage against EXTRA_SCALE. Then setBatteryLevel is handed state.level instead of the local level, which drops that just-computed percentage. I pass the local value instead. Tests should check that level 45 of scale 50 reports 90, and that unregistering in receiver mode calls unregisterReceiver and returns true.